The shop college screens identify their requests by bare numbers: 49211 on the first-level page and 49212 on the tuijie detail page. These are typed twice in each activity, once when sending the request and once when matching the response. That makes them easy to mistype or collide with other request codes. The codes should come from one shared, named source.

Right now ShopCollegeTuiJieActivity calls mPresenter.getData(49212, title) when the title is not null or empty. In onResponse it checks requestCode == 49212 before casting response[0] to ShopCollegeTableEntity. ShopCollegeActivity does the same with 49211 and ShopCollegeOneEntity. If either pair of numbers drifts apart, the response is silently ignored and the loading dialog just closes. Nobody reading the code can tell what 49212 means or whether some other screen reuses it. The project already has an ApiConfig class in the api package, which is the natural home. I'll reference ApiConfig.MINE_SHOP_ONE and ApiConfig.MINE_SHOP_TWO in both activities, adding those constants if they don't exist yet.

The constants must keep the values 49211 and 49212. The presenter and MineModel probably switch on the same request code to pick the endpoint, so any literal over there needs a look and should move to the constants too. Otherwise the model and the activities could disagree. Nothing else changes: the null-title guard, the interCodeAndMsg check and the appending to beanList stay as they are. A test only needs to confirm that each screen still loads its data and that the response branch is taken.